Bid requests that send a ready-built protobuf message cannot be created with the proto request builder today. The builder throws an IllegalArgumentException when no body is set, even if a raw message is supplied. The request header also always carries the device signature token handed to the send path, so a caller cannot supply its own signing token. The S2S bidding call needs both: a raw message with no body, and its own header token. When no token is given, requests should keep using the device token.

Right now the builder's validation only checks `body`. If it is null, it throws an IllegalArgumentException, even when `rawMessage` is set. So a caller that builds its request from a raw protobuf message, as the Kuaishou bid RPC in `sendRpcBid` now does through `setRawMessage`, fails before it ever sends. When the request is sent, `ProtobufRequest` gets the `token` variable, which is probably the device signature passed into send. There is no way to attach a different token per request.

I will let the builder carry an optional token through a `setToken` setter that returns the builder. `ProtoRequest` copies it into a final `headerToken` at construction. When building `ProtobufRequest`, it uses `headerToken` if it is non-null and otherwise falls back to `token`. I keep the fallback as a plain null check, so an empty string still counts as an explicit token. Only callers that never set one get the device token. Doing it per request, instead of changing what send receives, leaves every other caller untouched.

I will relax validation so that only a missing body together with a missing raw message is rejected. I also parameterize the builder as `BaseBuilder<ProtoRequest<T>, T>` so that chained calls like `setRetryCount` and `setListener` stay typed. The callers using those renamed methods still need a look to make sure they compile against the base builder. Tests should cover three things. A builder with only a raw message no longer throws. A request with a token set sends that token. A request without one still sends the device token.